In the friend zone privilege detail list, scrolling can show the wrong avatar frame animation on a row. A frame that was requested for an earlier item sometimes finishes loading after the view has been recycled, and it then replaces the frame for the current item. Each row should only ever show the avatar frames of the item it is currently bound to. The animation should also be applied on the UI thread.

Right now the binding code for this row calls PAGFile.LoadAsync for item.fromAvatarFrameUrl and item.toAvatarFrameUrl. In each callback it calls setComposition and play on ivAvatar1 or ivAvatar2 directly. Nothing links a callback to the item it was started for. In a recycled list, the same view can be rebound to another item before an earlier load completes, and the late result then overwrites the correct frame. The callback may also run off the main thread, and touching the view there is risky.

My plan is to capture each URL in a local value and store it as the view's tag when binding. In the callback I post to the view, and inside that posted block I check that the tag still equals the captured URL before I set the composition and play. Comparing the tag inside the post covers rebinds that happen between the load finishing and the post running. Cancelling the earlier load would be cleaner, but I probably cannot cancel LoadAsync, so this guard is the simpler fix. One edge case: if two items use the same URL, a late result still matches, and that is harmless because it is the same frame. The bubbles still load through load(), which stays as it is. A test should rebind a holder before a delayed load resolves and confirm that the stale composition is never applied.